When a chunk's style prefix is nearly as wide as the chat width, wrapping never finishes. Truncating to the space left on an empty line keeps only the style codes, and the same remainder is pushed to the next line again and again. Every line should take at least one visible character so wrapping always moves forward.

When a chunk does not fit, the wrapper truncates curr_chunk_adjusted to the width still left, maxWidth - i, and passes the untruncated tail on as new_stuff. If the style prefix, text_chunk.first().describe(), takes up nearly the whole chat width, truncation on a fresh line (i == 0) can return nothing beyond those style codes. new_stuff is then the same text as before, and it is wrapped onto another empty line with the same result. That loop never ends.

I'll guarantee progress only in the degenerate case. If i is 0, the truncated result is no longer than the style prefix, and the adjusted chunk is longer than that prefix, I force curr_chunk to the prefix plus one character. Lines with content already on them, and chunks that fit normally, behave as before. The forced line may run slightly over maxWidth, and I accept that to stop the loop. A test should wrap text with a style prefix about as wide as the chat and check that it terminates and that every line carries one visible character.